The stored login token is read through a property named `string` on SharePreferencesHelper. Call sites show only `.string`, which hides that they are fetching the token. The same value should be read under a name that says what it is, with behaviour unchanged.

Today SharePreferencesHelper has a `val string: String` that returns `sharedPreferences.getString("token", "") ?: ""`. The name says what type it returns, not what it holds. Callers such as the `getToken()` helper in OperateDeviceYun2, the `token` property in OperateDeviceYun, and UserPresenter's request params all write `.string`, which reads oddly. I am renaming the property to `token` and leaving the getter body as it is, so it still reads the "token" key and still defaults to an empty string. While I'm in the file, I'm also renaming the `bool` setter parameter on the auto_zutai_pwd property to the conventional `value`. That changes nothing.

A rename breaks every call site, so each one has to be updated. That covers the three files above, and I need to search the project for other `.string` uses on this helper, including Java callers that would use `getString()`. Callers that do `substring(0, 6)` will still throw if the token is shorter than six characters. That was already the case and stays so. A test should confirm that `token` returns the stored value, and "" when nothing is stored.